On the shift detail screen, the small map stays where it is when the courier moves. The camera only re-centres when the "my location" button is tapped. Users expect the map to follow the courier as new location fixes arrive, so the courier's position stays visible without manual taps. The "my location" button must still work after the user pans the map away.

Today the detail test sends a single courier fix at 40.2, 116.3 and then taps R.id.mylocation, checking only that the camera latitude goes above 40.0 afterwards. That covers the button, not automatic following. The test comment says the location helper posts only one fix out of each 11, so the camera presumably follows only on the fixes that actually reach the listener. For that reason I send eleven fixes in a row, which guarantees at least one reaches the map. I probably need to wire the camera update into the location callback of the detail activity; that code is elsewhere and still needs a look.

The test should check that the camera moves north of 40.0 with no click. Then I move the camera back to 39.9, 116.4 at zoom 15 and tap the button, so the button assertion proves a real re-centre and is not just passing on the earlier automatic move. The full-screen map check above stays as it is.